The inspector folder control no longer builds against the current UI and tween libraries. It still imports the old transition classes and uses property-style access on input events, skin size properties and the motion-consumed flag, which those libraries now expose differently. Its right-click filter also compares the event's type instead of its mouse button, so right-clicks probably still fire the click signal. The folder should build again and ignore right-button releases.

Right now InspectorFolder imports AlphaTransition, PositionTransition and RectangleTransition from a transition package that the project has moved away from. The app.tween package has SingleTween, PairTween and RectTween, and they appear to fill the same roles. Aliasing them to the old names on import keeps every construction site and field type in the class unchanged, including the skinRectangleTransition built in the skin setup. Renaming throughout would touch far more lines for no behavioural gain. Separately, InputEvent now offers isStart(), isSecondary(), isEnd() and getButton() as methods. The skin gives its size through getWidthProperty() and getHeightProperty(), and the motion flag is set with setMotionConsumed(true), so the pointer listener, the skin setup and the click check have to call those instead of reading properties.

The click check deserves care. The comment says 3 means the right mouse button, but the code tests e.type, which is probably the event kind and not the button. Reading getButton() makes the comparison mean what the comment says. A test should drive a press and a release over the control. A left-button release that is not consumed should dispatch clickSignal once. A release with button 3, a consumed release, or a release outside the hit area should dispatch nothing. A secondary event should still route to onPointerLeave. I still need to check the tween constructors to confirm they take the same wrapper and property arguments the old transitions did.